The listener callbacks in the price-notice screen are hard to read. Inner runnables reach the activity through verbose qualified outer-instance references, and nearby code has vague names and magic numbers. I want readable code that behaves exactly the same, so later maintenance is easier.

In BackPriceListener, the posted Runnable refers to every member through BackPriceListener.this.activity: backNotifyPrice, price, and updateDiscount. Inside an anonymous inner class, an unqualified activity resolves to the same enclosing field, since the Runnable declares no activity of its own. Dropping the qualifier therefore changes nothing at runtime and makes the guard easier to follow. The guard only fills in hopePrice when neither backNotifyPrice nor the price field already has a value. It then sets the text, moves the selection to the end and updates the discount, and all of that stays as it is. I am keeping the explicit this.activity.handler.post on the outer call, because that reference lives in the listener itself.

The same cleanup goes into MobileListener's runnable. Related files get the same kind of pass: clearer local names such as lastPhone and phoneNumber, View.GONE in place of 8, and plain == comparisons for doubles. A test should confirm that the price is still populated only when both fields are empty, and that an existing entry is never overwritten.